After a teacher changes their password from Settings, the app keeps the old password in its saved sign-in details. The change succeeds on the server, but the next time the app starts it still tries to sign in with the old password instead of going straight to the main screen. The next start after a successful change should sign the user in with the new password.

In ModityPwdActivity's success branch (`getResultType() == 0`), the code only closes the loading dialog and shows the SweetAlertDialog. The locally stored credentials are left alone, so `cookie` keeps the old "password". The startup path probably reads those stored credentials to sign in automatically, which is why it now fails. The fix is to write the trimmed text of `edit_new_pwd` into `cookie` under "password", and only in the success branch, so a rejected change never overwrites a working password. I could instead clear the stored password and make the user type it again, but that is a worse experience when the app already knows the new value.

The existing changePasswordFromSettings test only waits for the server to hold "abcdef", so it never notices the stale local copy. I'll have it wait for "密码修改成功" instead, since the cookie is written alongside that dialog. Then it asserts the server value, relaunches the app and expects a MainActivity. The old password must still be rejected with "用户名或密码错误". I'll also switch the remaining direct `performClick` calls to `AppDriver.tap` to match how the rest of the test drives the UI.